The path-building and paint-setup helpers that the icon views lean on (the move-to and line-to offset calls, paint preparation, rounded background drawing, stroke sizing, hex colour application) are spread across several small helper classes. The same operation lives in more than one place, and the icon classes depend on all of them. I want BadgeIcon, like its sibling icons, to get these operations from the one shared helper in the app.pattern package. That way the scattered helpers can be retired. Every badge variant must render exactly as it does today.

BadgeIcon builds its glyphs from a mix of raw Path calls and static helpers. ShapeHelper supplies moveToBelow, moveToAbove, lineToBelowClose, preparePaint, drawRoundedBackground and applyStroke. ColorParser supplies setPaintColor. CurveHelper supplies lineToBelow and lineToAbove, and CanvasDrawHelper does the close, draw and reset steps. The file also calls an unqualified PaintHelper for lineToAboveClose and prepareFill. The other icon views (TileRenderer, OutlineGlyphIcon, CustomIcon) are moving the same ShapeHelper and CurvePathHelper calls onto app.pattern.PaintHelper. BadgeIcon needs to follow, or it stays the last caller that keeps ShapeHelper and ColorParser alive.

The obvious way is to import app.pattern.PaintHelper and write PaintHelper.moveToBelow. The trouble is that the simple name PaintHelper is already taken in this file. The existing lineToAboveClose and prepareFill calls resolve it to some class, probably through an import, and I don't want to redirect those calls by accident. Java has no import aliases. So I write the consolidated calls fully qualified as app.pattern.PaintHelper and leave the unqualified PaintHelper calls alone. It is noisy, but each call site says exactly which class it binds to. The sibling files use the same form, so this stays consistent. Whether the two PaintHelper names should eventually collapse into one still needs a look, but that is a separate step.

The swap has to be exact. Argument order stays the same everywhere: the scale (contentWidth or glyphRadius), the fraction, the baseline, the path, then the x coordinate. Two calls return values that feed straight into drawing. drawRoundedBackground returns the inset used in drawVariantOne. applyStroke returns the value passed as the first radius of drawRoundRect. The replacements have to return the same things, or the frame shifts. setPaintColor keeps the "#" prefix argument, with fillColor and strokeColor passed as before.

This file is not the place to migrate CurveHelper or CanvasDrawHelper, so those calls stay as they are. I also leave the sensitive spots untouched. In the outlined glyph, reset() does not clear the fill type, so the fill picks up whatever type the shared path last had. The stroke uses whatever width the caller set on the paint. In the even-odd section the path is deliberately not reset, so the inner contour started by moveToBelow cuts a hole in the outline drawn before it. None of this depends on which class owns moveToBelow, as long as the new method only appends a moveTo and does not reset or touch the fill type. I need to confirm that in app.pattern.PaintHelper before relying on it.

Beyond this file, TileRenderer, OutlineGlyphIcon and CustomIcon go through the same migration, including finishBelow and the lineToBelow and lineToAbove variants. Once every caller is moved, ShapeHelper and ColorParser can be checked for leftover references and removed.

A test should render each BadgeIcon variant into a fixed-size bitmap and compare it pixel for pixel with the current output. That comparison should cover drawVariantOne, which depends on the returned inset; the framed variant, which depends on applyStroke; the outlined glyph, where fill type carries over and the fill and stroke colours are set; and the even-odd hole. Running it with a non-square content rect would also catch any helper that scales vertical offsets from the wrong dimension.